Several transactional methods in TagService do not get their transaction and index-update behaviour in every call path. The clearest case is a call from inside the class: addTagsForView hands off to addTagsForViews, and that inner call may run without the transaction or index-tracking setup its annotations promise. Every public method marked @Transactional, and every one also marked @RequiresIndexUpdate, should run inside AnnotationTransactionAspect and RequiresIndexUpdateAspect however it is reached. That way tag changes commit or roll back together and the affected views and datasources are reliably queued for reindexing. DatasourceService, UserService and TaggingService need the same treatment.

Today, TagService declares its transactional and index-update needs only through annotations. Examples are getRecentlyUsedTags (SUPPORTS), the add and remove methods for views and datasources (REQUIRED plus @RequiresIndexUpdate), and deleteTagsBySite and deleteTaggingsByUser (REQUIRED). Whether that advice applies depends on how the call arrives. addTagsForView and removeTagsForView call addTagsForViews and removeTagsForViews directly on the same instance. A call from inside the object probably skips the advice a caller outside would get. So the transaction boundary and the tracker setup around those inner calls are not guaranteed.

I want the advice to be part of each method itself. Each public annotated method becomes a thin entry point that calls AnnotationTransactionAspect.aspectOf() with a closure and a static join point part. The real logic moves into a static aroundBody method that takes the instance as ajc$this. For methods that also carry @RequiresIndexUpdate, the closure handed to the transaction aspect leads to a second body. That body calls RequiresIndexUpdateAspect.aspectOf().setupTransactionTracking with its own closure and the tracker, and that closure finally runs the logic. The transaction is therefore outermost, tracking sits inside it, and the body runs innermost. These methods need a full JoinPoint built with Factory.makeJP, because the arguments, including the tracker, must reach the aspect. The three transaction-only methods can make do with the static part alone. I considered forcing callers through a proxy or looking the bean up again for the inner calls. I rejected both: they only patch the call sites I remember, and an entry point that carries its own advice covers every caller.

Inside the moved bodies, every field access and helper call has to go through ajc$this. That covers m_tagDao, m_usageService, m_taggingDao, tokenizeTagSet, createNeededTags, createTaggings and removeTaggings. The inner calls from addTagsForView and removeTagsForView must go to the public addTagsForViews and removeTagsForViews, not to the raw bodies, so the nested advice still runs. With REQUIRED propagation the inner call joins the outer transaction. I still need to check that a nested setupTransactionTracking on the same tracker does not register twice. The static JoinPoint.StaticPart fields must be set up in a static initializer through ajc$preClinit before any method runs. Each one records the method name, parameter types and names, and a line number such as 185 for addTagsForView.

Some edge cases need care. The early returns on empty or null tag sets now happen inside an open transaction. That is harmless but is a small behaviour change. getRecentlyUsedTags returns Object from the aspect and needs an unchecked cast back to List<String>. The permission checks in deleteTagsBySite and deleteTaggingsByUser now throw inside the transaction, and with rollbackFor set to Exception that triggers a rollback rather than escaping before one starts. Private helpers such as removeTaggings stay unadvised on purpose. TagService returns no primitives, so it needs no boxing help. The other services return primitives and probably do.

The same restructuring has to go into DatasourceService, UserService and TaggingService. Each needs its own static parts and closure classes, following the same naming, so that all tagging and datasource paths behave the same way. The TagService$AjcClosureN classes also have to exist with the matching slot order. Each one unpacks the Object array into the instance and arguments and calls the right aroundBody method.

Tests should show three things. First, a call to addTagsForView runs addTagsForViews inside an active transaction, and the tracker is prepared before any view is queued. Second, a failure midway rolls back tags and taggings alike. Third, a non-admin call to deleteTagsBySite or deleteTaggingsByUser throws PermissionDeniedException without deleting anything. A simple load test of the class would also confirm that the static initializer fills every join point part.